Several small helpers in the shared library behave badly on inputs the app really produces, and the tests do not cover those cases. Capitalizing text with a leading space or doubled spaces should give "Stop The Bleeding", not stray or empty words. A one-shot frame animation should stop on its last frame and report that it is no longer running. The ICS drawable should still report its one remaining frame after a null frame is dropped. AnimatedImageView should play again after a stop, as happens when a screen pauses and resumes. Starting it with no loadable frames must not crash its worker thread.

The library test checks StringUtils.capitalize only on clean input. It checks that GBIndexedAnimationDrawable runs and then clears the image, and that ICSIndexedAnimationDrawable drops a null frame and does not run with a single frame. It also checks that AnimatedImageView shows a drawable after one start and stop. None of these cover the cases that break in use. Splitting " stop  the bleeding" on spaces gives empty words, and capitalizing an empty word probably fails or leaves gaps. One-shot mode is probably not honoured, so the animation keeps cycling or runs off the end. AnimatedImageView probably cannot restart once stop has ended its worker. With no frames it probably indexes into an empty list on that worker thread.

I want each fix made where it belongs: empty words skipped in capitalize, a stop at the last frame when one-shot is set, restartable state in AnimatedImageView, and a guard for an empty frame list. A blanket catch around the worker would hide the failure rather than remove it. For the ICS drawable, the frame it reports as current after dropping the null one should be the first real frame, so I assert that with assertSame.

The worker-thread case needs care. An exception on a background thread does not fail a JUnit test. So I install a default uncaught exception handler, collect anything thrown, and restore the previous handler in a finally block. Because the worker is a real thread, I wait with Thread.sleep rather than idling the looper. The test points the view at a missing asset, so no frame loads, and it asserts that the collected list is empty. For the one-shot case I idle the main looper well past two 100 ms frames. Then I check that the image holds the second frame and that isRunning is false.

Other parts are being touched alongside this. StormListFragment adds an unregister in onDestroyView so that a page coming back from the back stack registers again. Those have their own tests. This file only has to cover the library helpers.